The option-tap resolution path does not compile. Its calls to ResponseHandler.resolve and QuestionOutcomeReporter.report use named arguments that no longer match those functions' parameter names. Restore a clean build so that tapping a proactive check-in option records the response and reports the outcome again.

OptionResolution calls ResponseHandler.resolve with the named arguments interactions, triggers and selectedOptionId. It then calls QuestionOutcomeReporter.report with now = respondedAt. The surrounding work has settled on interactionDao, triggerDao, interactionId, optionId and respondedAt as the names for this flow. The overlay's resolveOption is being updated to pass interactionId, optionId and respondedAt in the same way. The resolve signature probably uses interactionDao, triggerDao and optionId now, and report probably takes at. I still need to check both declarations before relying on this. The calls here are simply stale.

I'm renaming the arguments at the call sites rather than adding compatibility parameters to the callees. That keeps one vocabulary across the call sites. The values and the order stay the same: the two DAOs, interactionId, optionId and respondedAt for both resolve and the report timestamp. The try/catch that swallows errors from the reporting step also stays as it is. Behaviour does not change, so the main check is that the build passes. A useful test is that a tapped option both reschedules through resolve and reports BEANTWOORD with the respondedAt time.